Loading a saved measurement from CSV has two problems. The first is with free-text header fields: user name, comment, project name and measuring location. If the stored text contains a comma, only the part before the first comma comes back, so the rest of the comment or name is lost. The second is with cancellation: if an earlier build or load was cancelled, a later CSV load can still act as if it is cancelled. A user who saved a measurement should get all of its header text back, and a fresh load should not be affected by an old cancel.

In LoadCSVFile each line is split on commas into sSplits, and the value for the "User name", "Comment", "Projectname" and "Measuring location" keys is taken from sSplits[1]. For numeric fields that is fine. For free text, though, any comma the user typed produces more split parts, and everything after the second field is silently dropped. I don't want to quote or escape on save because that would change the file format. Instead, for these four keys I'll take the substring of the original line, aLines.get(i), that starts just after the key and its separating comma, at sSplits[0].length() + 1. The existing sSplits.length > 1 guard stays. One case needs checking: a line of just the key plus a trailing comma. The split probably drops trailing empty strings, so the guard skips that line and no substring is taken. Text with several commas, or commas at the end, should come back unchanged.

The other issue is m_bCancel. Cancel() sets it under m_Mutex, and nothing visible here clears it before a new load. So a cancelled earlier build or load probably leaves the manager's next load bailing out early. I'll reset the flag at the start of LoadCSVFile, under the same lock. A Cancel() issued during this load still takes effect.

A test should save a comment such as "a, b, c" and check that it loads back intact. It should also cancel one load and then confirm that a second load of a valid file completes.